In the dashboard's non-basic report, temporary bookmarks are not cleaned up reliably. If setting the query mode or loading the bookmark into the presentation fails, the temp bookmark is never deleted. Saving report state also creates a bookmarks container per bookmark name instead of one per portlet, so containers build up in the Blox context. Temp bookmarks should always be removed, and each portlet should reuse one bookmarks container.

In the restore path, the code saves a temporary bookmark, switches the data blox's textual query mode based on textualQuery, calls fPresentBlox.loadBookmark(bookmark), and only then calls bookmark.delete(). Any exception from the mode switch or the load skips the delete, so the temp bookmark is left behind. I'll wrap the mode switch and the load in a try block and move the delete into its finally. The exception still propagates as before, but cleanup always runs. The try starts after bookmark.save(), because if the save fails there is probably nothing to delete.

In the save path, the BookmarksBlox is looked up and, if missing, created under bookmarkName. That name is the bookmark's own identifier, so probably each distinct bookmark name leaves its own BookmarksBlox registered in the Blox context. Keying the container on fPortletKey + "BookmarkBlox" gives each portlet one reusable container, and getBookmark still selects by bookmarkName. I need to check that nothing else looks the blox up by the bookmark name. Tests should confirm that a failing loadBookmark still deletes the temp bookmark, and that repeated saves from one portlet reuse the same BookmarksBlox.